The layout code in the payment content composable stores every column, row and box measure policy in a local typed as the generic framework MeasurePolicy interface, spelled out with its fully qualified name. The policy factories we call return our own more specific policy types. The wider declaration hides which kind of policy each node uses, adds noise to already dense layout code, and drifts from the sibling screens that are being brought into line. Each local should carry the precise type its factory returns, with no change to layout behaviour.

Today each layout node in this lambda follows the same pattern. It asks a factory for a policy, reads composer.compoundKeyHash, folds the long into an int by XOR-ing the high half into the low half, grabs the current composition-local map, and then emits the node. The policy local is always declared as androidx.compose.ui.layout.MeasurePolicy. That holds for the root and title columns from ColumnPolicies.measurePolicy, for the header, due, change, hint, progress, footer, chart and labels rows from RowPolicies.measurePolicy, for the axis column, and for the icon box from BoxPolicies.measurePolicy(Alignments.center, false).

The factories live in app.compose and hand back their own policy types. I suspect the cause is that our wrapper factories now return narrower project types, and the call sites were never updated to match. The other screens changing alongside this one also swap the framework interface for narrower project types, though not uniformly: one uses ColumnPolicy and RowPolicy, another LayoutMeasurePolicy for columns and RowMeasurePolicy for rows. So this file should follow that convention rather than keep the framework interface.

I will declare column locals as ColumnPolicy, row locals as RowPolicy, and the icon box local as LayoutMeasurePolicy, importing each from app.compose. I could keep the interface type and only shorten it with an import, but that still hides the concrete type and leaves this file out of step with the others. I could also drop the explicit types by inferring from the factory, but that is not the style anywhere in this code. Matching the factory's return type exactly is the smallest change that keeps the declarations honest.

Nothing else in the calls should move. The arrangement and alignment arguments stay the same, as do the trailing flag values (0, 6, 48 and 54 at their respective sites), and so does the key-folding and locals code after each call. That covers the spacedBy(13) body column, the spacedBy(gap) progress row, and the spaceBetween/end axis column.

The part I still need to check is where these locals go next. Each policy is later handed to the node-creation and setter helpers, which probably take the framework interface. If ColumnPolicy, RowPolicy and LayoutMeasurePolicy implement or extend it, passing the narrower type is fine. If not, those helpers need a look too. The branch-local policies inside the if blocks (change, hint, progress) follow the same rule, so the busy and non-busy paths stay consistent. The box policy is the odd one: it gets the general layout type, not a box-specific one, which matches what the box factory appears to return. The LayoutMeasurePolicy import also lands among the compose.* imports instead of with the other app.compose ones. That does no harm, but I may tidy it. Any other file that still declares these results with the old interface type should be checked as well.

For verification, the first guard is that the module compiles with the new types at every site. Beyond that, a composition test of the payment dialog and the chart card should pin down that nothing in the layout shifted: the header's icon, spacer and title order, the spaceBetween due and change rows, the end-aligned footer buttons, and the right-aligned axis labels. The progress row should still appear only while busy, with the empty group keeping slot positions stable otherwise.